Every Robolectric test class repeats the same per-test boilerplate: clear the target list, start the stub server, and stop it afterwards. Some classes also mark the update check as just made, and others do not. I want this setup shared in one place and identical everywhere, so new tests get it right without copying code.

Today DayTwentyOneTest has its own @Before setUp. That method clears DataUtil.getTargetList(), starts the server with TestServer.start(), and writes "key_check_update" as the current time into SPUtils. A matching @After stops the server. RecordTest and GiftTest carry the same block. MainScreenTest, UpdateTest, CreateTargetTest and TargetPageTest leave out the update-check line. So the starting state quietly differs between classes. I am turning TestServer into an abstract base class that does all three steps in a @Before and stops the server in an @After. Each test class then just extends it. I keep the static start() method, since other code may still call it.

Putting the update-check timestamp into every class changes UpdateTest. Its tests probably expect an update check to run, so they need a look to see whether they must now reset that key themselves. Classes with extra setup, such as GiftTest and StaircaseTest, keep their own @Before. JUnit runs the superclass @Before first, so their additions still sit on top of the shared state. Their methods must keep names other than startServer, or they would override it. The existing tests should keep passing unchanged.